In the exam-schedule fetch, the school exam-plan request copies `today` and `end` into `startEncoded` and `endEncoded` before building the URL. The names suggest an encoding step that never happens, which misleads readers. The request should be built straight from the dates, with the same query string as now.

Right now ServiceRepository first opens the exam plan index page, then builds the detail URL from `startEncoded` and `endEncoded`. Those are plain copies of `today` and `end`. The comment above them already says LocalDate.toString() yields yyyy-MM-dd, only digits and hyphens, so nothing needs escaping. The "Encoded" suffix therefore suggests a transformation that does not exist, and someone could later "fix" it by adding real encoding or lose track of which value is used. I'll drop the two locals and interpolate `today` and `end` directly, keeping the explanatory comment. I won't wrap them in URLEncoder: that would be a no-op for these characters and would only add noise.

The resulting URL is byte-for-byte the same, including the `_` millisecond cache-buster, so behaviour doesn't change. A test could build the URL for a fixed date range and check that the query reads start=yyyy-MM-dd&end=yyyy-MM-dd.